The launch screen does not build against the current project. It imports config and network helpers from packages that no longer exist. It reads the config's alert through accessors the model no longer has. It calls the dialog builder, Firebase messaging and task listener under short, unclear names that do not match the AndroidX and Play services APIs. It must also read the notified article id from the extra key the notification side now uses. Startup should behave as before: check the version, offer an update if needed, honour forced updates, subscribe to the topic, and open the right screen.

Today the activity loads the remote config and compares the installed versionCode with a value from the config's alert. If the version is known (not -1) and the config value is strictly less than it, startup continues through handleConfigLoaded. Otherwise showUpdateDialog runs. The dialog uses the app name as its title, shows the alert message and has a single "OK" button. On click it dismisses the dialog and, when the alert marks the update as forcible, takes the forced path. openMarket builds a market details URI from a package string in the alert. The activity also subscribes to a Firebase topic named by facebook_app_id and only logs the result.

The problem is that none of this compiles against the rest of the project. ConfigLoadTask now lives under a config package and NetworkUtils under util. The alert model now exposes isUpdateRequired, getVersion and getKey in place of isForceUpdate, getMinVersionCode and getAppPackage. The builder calls j, f, h and a, the static FirebaseMessaging.a(), the b calls, the c_2 listener type, and the h task type with its m() check are all unclear names. A reader cannot tell what they do, and they do not resolve to the documented library APIs.

I will map each call to the public API that clearly matches its use. The title call becomes setTitle, the message call setMessage, the "OK" button call setPositiveButton, and the final call create. On the Firebase side, the instance getter becomes getInstance and the topic call subscribeToTopic. The listener becomes addOnCompleteListener with an OnCompleteListener<Void>, and its callback onComplete(Task<Void>) checks isSuccessful. I could keep the short names with local wrappers or aliases, but that would keep the code opaque and depend on helpers nobody maintains. The standard names are what the other fragments, such as WeatherFragment and DetailFragment, are moving to as well. The old imports of c.a.b.a.g go away, replaced by the gms tasks imports.

The behaviour has to stay exactly the same. The version check keeps its shape: versionCode != -1 and the config value strictly less than versionCode, now read through getVersion. A version equal to the config value, or unknown, still gets the dialog. The forcible flag now comes from isUpdateRequired, and the store URI from getKey. I should confirm in the Alert model that getKey really holds the package name, since the comment in openMarket says the link uses the package named in the alert. The log messages for subscription success and failure stay the same.

The notification path needs care. The intent extra is now read under the key "IntentConfig.Send_noti_news_id" instead of "newsid". That literal only works if the code that builds the notification intent puts the id under that exact string. I need to check the messaging service and any intent config class to be sure they agree. Otherwise fb-- prefixed ids will silently stop opening the article. The "fb--" prefix check and the order, openMainActivity then openNewsFromNotify with the article started last, stay as they are.

For tests, I want a few things pinned down. The update dialog should appear when the config version equals the installed version or when the version is -1, and should not appear when the config version is lower. isUpdateRequired should drive the forced branch after OK. openMarket should target the package that getKey returns. An intent carrying an fb-- id under the new key should reach the notified article screen, and a missing extra should fall through to the normal config load.